The GPS sensor's toggle receiver for the app's own TOGGLE_GPS_ACTION broadcast is registered open to any app, so another app could toggle GPS. On Android versions that allow it, only our own broadcasts should reach it, and older versions must keep working.

Today GpsSensor calls context.registerReceiver with toggleReceiver and a filter for "nl.lanbetec.movesmarter.measurement.TOGGLE_GPS_ACTION". It does this before setting the repeating alarm so the first alarm is not missed. Without an export flag, a dynamically registered receiver accepts broadcasts from other apps. The only intended sender is our own alarm. The Context.RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU (API 33), so I gate on Build.VERSION.SDK_INT and keep the two-argument call below that. This needs the Build import. It keeps the registration order, which is still ahead of the alarm.

MeasurementService gets the same treatment for its activity, location, start, stop and upload receivers through a small helper. GpsSensor isn't a Context, so I inline the check here rather than share it. I leave the shutdown receiver as it is, since that one listens for a system broadcast. Our alarm PendingIntents are probably explicit to our package, which I still need to check so they keep arriving when the receiver is not exported. A test should pin down that the toggle alarm still reaches the receiver on API 33 and higher, and that nothing changes below that level.